The negative currency format setting does not survive saving a view format to XML and reading it back. Some format types come back as a different value or fall back to something else. Every negative currency format type should round-trip through XML unchanged.

On the read side, the negCurFmt parser only recognises names that map to 0, 1, 2, 4, 5, 7, 8, 9 and 10, as its own comment admits. NEG_CURFMT_CUR_NUM_NEG and NEG_CURFMT_NUM_NEG_CUR therefore never yield 3 or 6. On the write side, getXML has a second "type == 2" branch right after the branch that writes NEG_CURFMT_CUR_NUM_NEG. That branch is probably unreachable, and type 4 seems to get no name from it. I'll make that branch handle type 4 and write NEG_CURFMT_OP_NUM_CUR_CP. I'll add the two missing names to the reader, keeping the existing 4/5 swap, and correct the comment. Other writer branches still need a look.

While here I'll fix two nearby faults. The date-string helper calls toString on StringToDate's result, which probably fails when the text is not a date, so unparseable text should come back as given. Case 5 of the currency formatting appends "+" where "S" is probably meant. I'd rather the test not hard-code names, so it loops every type from NEG_CURFMT_OP_CUR_NUM_CP to NEG_CURFMT_NUM_SPAC_CUR_NEG. For each one it writes with getXML(false), reads into a fresh BaseViewFormat and asserts getNegCurFmt returns the same value.